The shared item-group constants that the setup tasks use are hard to read. Their names describe data structures ("mappingTable", "hashTable", "rotateTable", "permutationTable") rather than what they hold. Anyone reading the rooftop agility, banking, quest or prayer code has to look each one up to learn which items are being withdrawn, worn or drunk. This makes mistakes easy, such as checking the wrong group. The four groups should have names that say plainly which items they hold. Every task that uses them should keep its current behaviour.

The agility task refers to two entries in ConstantTable2 by unclear names. ConstantTable2.mappingTable is used in the two banking branches, where it goes to BankTravel.withdrawUntilInInventory with intTable[1]. It also appears in the readiness check, whose final clause is "not in the inventory, or already equipped". That clause shows it is a wearable ring group, the rings of wealth. ConstantTable2.hashTable is used when the inventory contains it and Movement.getRunEnergy() is below intTable[39]. In that case its first match is interacted with and the task sleeps a tick. That is the stamina potion group. Nothing in the name tells a reader either fact.

The cause is simply the naming of the constants in ConstantTable2. The other tasks show the same problem with two more entries. PorcineQuestTask equips rotateTable before travelling, so it holds amulets of glory. The prayer bone tasks withdraw, equip and rub permutationTable, which is the burning amulet group. I want each constant to carry the item it describes: RINGS_OF_WEALTH, STAMINA_POTIONS, AMULETS_OF_GLORY and BURNING_AMULETS. I am choosing a pure rename of the fields over other options. One option is adding readable aliases next to the old names, but that leaves two names for the same array. Another is inlining the item arrays at each call site, but that spreads the same lists across several files. A rename keeps one source of truth and changes no values.

Because this is only a rename, behaviour has to stay exactly as it is. The withdraw quantities stay intTable[1] in the agility branches, 1 in BankingTask and ints[0], ints[2] or constants[2] elsewhere. The run-energy thresholds stay as they are: intTable[39], 65, ints[17], ints[12] and constants[13]. The equip-or-wear conditions keep the same shape. The one thing that could go wrong is mapping a name to the wrong group. I need to confirm, inside ConstantTable2, that mappingTable really holds the rings of wealth and hashTable the stamina potions. The same check applies to the other two before renaming. I also need to check that no other constant already uses one of the new names.

Every reference has to move at once or the build breaks. That covers this file, BankingTask, PorcineQuestTask, PrayerBoneBankTask and PrayerBoneBanker, plus any other tasks that still use the old field names. A project-wide search for each of the four old names should find them. I will leave the intTable and stringTable lookups in this file as they are. Renaming those is a separate and much larger job.

The compiler is the main guard here, since any reference I miss fails to build. A useful extra test would pin the contents of each renamed array to the item ids it held before. The test could also assert that the agility readiness check still passes when the ring is equipped and no ring is in the inventory. It should still fail when a ring sits unworn in the inventory. That confirms the ring clause behaves the same under the new name.